In the exam syllabus tests, both tests start with the same four steps. They store a session, open "Exam Syllabus" from home, look up the section list, and wait until it holds five sections with the second row laid out. Keeping two copies means any change to how the screen is reached, or to what "ready" means, has to be made twice, and the copies can drift apart. I want that setup written once and shared by both tests, with no change to what the tests check. The same tidy-up is happening in the reading screen tests.

Each test in ExamSyllabusTest currently begins by calling AppTestSupport.storeSession() and then AppTestSupport.openFromHome("Exam Syllabus"). It finds rvSyllabusList and waits on a "the sections" condition: the adapter's itemCount is 5 and findViewHolderForAdapterPosition(1) is non-null. After that, one test checks the PDF download and viewer flow, and the other checks row reuse after scrolling. The setup is identical in both, so I'll move it into one private helper that returns the ready RecyclerView. Each test then starts from the list it needs.

Both tests only use the list after setup, but the activity is worth keeping reachable. Later steps in the download test may need it for lookups, and making it a lateinit property of the class avoids threading it back through a return value. The alternative would be returning a pair or the activity alone. Returning the list keeps the call sites shortest, because the list is what both tests use right away. Robolectric builds a fresh test-class instance per test, so the lateinit field doesn't leak state between tests. Any later use of `activity` in the test bodies should now resolve to the field rather than the old local, which is worth checking in the download test.

The wait condition has to stay exactly as it is: five items, and row 1 present. The reuse test relies on row 0 existing before it shrinks the list height to 40 and scrolls. The download test grabs rows 0 and 1 directly. No assertions change, so the existing tests pinning down the PDF flow and the closed state of a reused row are the check that the refactor kept the behaviour.